The title-highlighting block in MessageCenterAdapter is hard to read and maintain. It uses meaningless local names like str, str2, i2 and i3. It has redundant casts to CharSequence and to a raw List. It passes the bare number 33 as span flags, and it makes a stray call that fetches application resources and discards the result. I want this block cleaned up so a reader can see what it does at a glance. The displayed message titles, their placeholder substitution and their highlighting must behave exactly as they do today.

The adapter binds a message item by parsing its title as a JSON array of strings with Gson. The first element is a format string. Each following non-empty element replaces the next "%s" through replaceFirst, quoted with Matcher.quoteReplacement. The code then builds a SpannableString over the result. For each value it finds the first occurrence with indexOf and, if the range fits, applies a CustomTypefaceSpan using FontUtils.getTypeface() and a ForegroundColorSpan with the skin color R.color.color_1. The behaviour is reasonable, but the code around it is noisy. Locals are named str, str2, str3, i2 and i3. Every TextCheckUtils.isEmpty call casts a String to CharSequence. The Gson result is cast to a raw List and assigned to List<String>. The span flag is the literal 33. NewsApplication.getInstance().getResources() is called and its return value ignored.

My goal is a behaviour-preserving cleanup, nothing more. I rename the format string to title and each array entry to value. The two loops use different index schemes today. The first runs i2 from 0 below size and reads i2 + 1. The second runs i3 from 1 through size. I'll give both the same index from 1 through size form, which visits exactly the same elements, 1 to fromJson.size() - 1. I drop the CharSequence casts because a String already satisfies that parameter. I drop the raw List cast because Gson's fromJson with a Type is generic in its return and infers List<String>. I replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the constant for that value, and that needs an import of android.text.Spanned.

The getResources call has no effect here: its result isn't stored and nothing after it depends on it. Removing it also removes the only use of NewsApplication in this part of the file. I'll drop that import, but first I need to confirm nothing else in the file references NewsApplication, or the build breaks. I'm deliberately not restructuring the logic, for example by moving the color and typeface lookups out of the loop or changing how highlight positions are found. Those would be separate decisions with possible visible effects, and this task is only about readability.

Edge cases should all come out the same. A null or empty title skips everything. A JSON result that is null or empty skips. An empty format string skips. Empty values are neither substituted nor highlighted. A value that doesn't appear in the final title gives indexOf of -1 and is not highlighted. A value that appears earlier in the text than its placeholder still gets its first occurrence highlighted, exactly as now. Values containing "$" or "\" still go through quoteReplacement, so they come through literally.

A test would bind an item whose title is a JSON array such as a format with two "%s" and two values, one containing "$". It should assert the resulting text matches the substituted string. It should also assert each value's range carries both a CustomTypefaceSpan and a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE flags. Further cases should cover an empty value being skipped and an empty or missing title leaving the text empty.